Several title and pause-menu behaviours have no test guarding them. Changing the volume only checks the stored index, not whether the level reaches the playing music. Starting a new game over an existing save should ask first, and confirming should wipe the saved progress. Continuing should put the hero back where he was saved, not merely restore the numbers. Chapter 1 should lead into level 8 with hard mode locked until the ending is seen. The pause menu should resume, and should ask before quitting to the title. These need pinning down so regressions show.

Today the volume test sets soundIndex to 5, opens the sound screen, steps it up and down, and asserts only that soundIndex reaches 6 and ends at 4, and where back returns. Nothing checks that a step reaches the player that is already running. The difficulty is that the emulator's VolumeControl keeps no level, so reading the level back tells me nothing. I will put a small VolumeControl into the private volumeControl field of the MusicPlayer held by GameCanvas.soundPlayer, using reflection, and let it record the last value it receives. The other option is a getter or hook in MusicPlayer, but this work should change only the test, and reflection leaves the game code alone. After the steps the recorded level should be 36, which is 4 steps of 9 units.

The save-and-continue test sets state to -6 and runs one frame. That probably does not make the title reread the record store. I will enter -9 and then -6, so the title loads again and lists the save the way it would in play. The saved Y of 201 is also a problem: if that spot is in the air, the hero would fall once the scene runs, and his final position would say nothing about the restore. I will use 255, on the ground. After the existing assertions I will play until scene 41 and check that drawX is 345 and drawY is 255. That shows continue actually places the hero, rather than only filling savedX and savedY.

For a new game over a save, I will write core and hero to slot 0 and reopen the title the same way. With a save present, new game is the last row, so one press of KEY_NUM4 reaches it. The first confirm must leave the state at -6, meaning a question is showing. The back key (-7) must close only the question, so the next confirm asks again. Record 1 must still exist at that point. The second confirm must move to -7, reset currentLevel to 0, set nextScene to 40, give a fresh hero with velocity 0, and leave loadRecord(1) returning null.

For chapter selection, I will set powerReady false, which stands for the ending not yet seen. I will also set GameRules.hardMode to 1, so a wrong path would show up. Moving down toward hard mode must leave the choice on normal, so hardMode ends at 0, currentLevel is 8, and the game then plays through to scene 41.

For the pause menu, I will enter stage 5 the way a level exit does, with dialogShown false so no cutscene is left pending. I will reach scene 41 and press -6. nextScene should be 4, and confirming the first row should return it to 41. Pausing again and pressing up should wrap to the last row, the return to the title. Confirming must first ask, giving state -7. Back must close only the question and leave nextScene at 4. Confirming again asks again, and a final confirm plus a frame should leave currentState at -6.

I also need assertNull, java.lang.reflect.Field and the VolumeControl import. These tests use the existing helpers newHero, enter, enterScene, press, frame and playUntilScene41. Their exact behaviour, and the key-to-row mappings the comments assume, still need a look when I run the tests.